The logging facade in app.log2 is referred to as Logger2 everywhere in the app, an unclear name that reads like a stopgap. Call sites, including the sound-mode parameter callback, should use a plainly named Logger from the same package. Every log message and flag must stay as it is today.

In SoundModeParameterCallback, a JsonSyntaxException from gson.fromJson is caught and reported through Logger2.error with the false flag, SoundModeSettingsActivity.TAG and "can not get data". deviceParameterEntity then stays null and is still passed on to applyParameters. Nothing about the behaviour is wrong. The only problem is the class name: with the facade renamed to Logger in app.log2, the old name no longer resolves. So here I update the import and the single call site, and I keep the same static method, flag, tag and message. I am not changing the null-entity handling in this rename.

The rename touches every caller, whether it uses error, verbose, debug, info, logInfo or logError, so all files need to move together or the build breaks. Before I finish I will search for any remaining Logger2 references. I also need to check that no file already imports some other Logger that would clash. A compile plus the existing tests should cover this, because the logging output stays exactly the same.